The visit-reminder list screen for a patient needs to line up with the rest of the doctor app. Several other screens now refer to the edit-dialog callback under one form of the name, and this screen should implement it the same way. It should also start its list-loading and delete tasks through the same entry point the other screens use. Loading on open, reloading after a successful send, and deleting after a long press must keep working.

This activity implements EditDialog.OnDialogEditListener. It starts RemindVisitListTask with request() in two places: after restoring state and setting up the send button, and in onActivityResult, which reloads only when requestCode is 1001 and resultCode is RESULT_OK. onEdit starts RemindVisitDeleteTask with request() for the deleteId chosen by the last long press, and ignores the entered text. Other screens, such as the patient list fragments, NoticeListUserActivity and GroupManagerActivity, are moving to the EditDialog$OnDialogEditListener form through an explicit import. I follow the same pattern here, importing it and naming it in the implements clause. The $ form is an unusual name, and I still need to confirm that EditDialog really exposes the listener under it. Otherwise this file stops compiling.

For the tasks I call load() in place of request() at all three call sites, so the screen starts its requests the way the project intends. Some newer tasks, such as getMarkTask and MyPatientDiseaseGetTask, override request() but define no load(). So I need to check that RemindVisitListTask and RemindVisitDeleteTask, or their base class, provide load(), and what it does beyond sending the request, for example showing a loading state. The conditions stay as they are: a cancelled send still leaves the list alone, and delete still uses deleteId. A test should check that the list loads on create, reloads only on a 1001/RESULT_OK result, and that onEdit sends a delete for the long-pressed id.